The shared helper in the base activity and base fragment that closes the loading dialog is spelled `dissMissDialog`, and every screen calls it under that name. The misspelling is awkward to read and search for. Rename it to the correct spelling everywhere so the code reads cleanly.

`BaseActivity` and `BaseFragment` each declare a protected `dissMissDialog()` that calls `loadingDialog.dismissDialog()` when `loadingDialog` is non-null. The odd capitalisation clashes with the correctly spelled `dismissDialog()` on the loading dialog itself, which makes the helper hard to find and easy to mistype. In this login screen it is called from `loginSuccess`, `loginFail`, `updateCodeSuccess` and `updateCodeFail`. I'll rename the helper in both base classes to `dismissDialog()`. The behaviour of every call site stays exactly the same.

A deprecated alias under the old name would avoid touching the callers, but it would leave two names for one thing. Since all callers live in this project, I'd rather update them directly. That means every activity and fragment that calls it: login, web, video detail, points record, order list, feedback, reset password, report, main, insta-shot, goods detail, ZM detail, VS fragment and probably more. A project-wide search for the old name should come back empty afterwards. The compiler catches any missed caller, so a clean build is the real check. There is no behaviour here for a test to pin down.